The app's base dialog currently swallows every key, not just back. Its key handling is meant to stop back from dismissing the dialog. Instead it also eats volume keys, Enter, Escape and anything else pressed while the dialog is open. Only the back key should be blocked so the dialog stays up. Every other key should be passed along normally, so volume control and other input keep working.

Right now BlockBackKeyListener.onKey returns true for every key code, and its doc comment admits that all key events reach nothing else. MYBaseDialogFragment's dialog uses it, so back, Escape, Enter and even the volume keys are consumed. Blocking back was the real intent, and swallowing everything is overreach. Users can't change volume while a dialog is open, and any key-driven interaction inside the dialog is probably dead. The fix is to have onKey return true only when keyCode equals KeyEvent.KEYCODE_BACK. I considered overriding dismissal or using setCancelable(false) instead, but keeping the existing listener and narrowing its condition is the smallest change. It keeps back blocked for both the down and up events, since the check ignores the action. I'll update the KDoc on both the listener and the base fragment so they describe back-only swallowing.

The existing test, baseDialogSwallowsEveryKey, asserts true for BACK, ESCAPE and ENTER. That contradicts the new behaviour, so I'll rename it to baseDialogSwallowsOnlyTheBackKey. It should still assert that back down and up are consumed and that the dialog stays showing and the fragment stays added after the looper idles. It should also assert that a non-back key, KEYCODE_VOLUME_UP on key down, is not consumed, so dispatchKeyEvent returns false.